The receive helpers for the bootloader info reply and the EEPROM control-block reply give their output parameters misleading names. In the info reply they are called version major and minor, serial number, tools2 offset, and program start and end. In the control-block reply they are called flash loader start and size. These names do not describe what the fields are, so anyone reading or calling the helpers can misread the values. The goal is names and comments that say what each field actually holds. Byte offsets, decoding and retry behaviour must stay exactly as they are.

Today receive_BLC_GET_INFO fills seven int arrays from a reply packet. The return code comes from bytes 4–5. Then there is a little-endian 32-bit value from bytes 8–11, a 16-bit value from bytes 16–17, four 32-bit words from bytes 44–59, and three 32-bit words from bytes 100–111. The first 32-bit value is called version_major, yet it is a whole 32-bit firmware version word, not a major number. The 16-bit field at 16–17 is called version_minor but is really the boot mode. The four words are labelled a serial number but are a signature. The three trailing words are named tools2_offset, program_start and program_end, but they are the flash size, the flash block size and the flash start. receive_BLC_EEPROM_READ_CONTROLBLOCK has the same problem: its two words at bytes 44–51 are named as a flash loader start and size, but they are a hardware variant flag and the hardware variant. The names look like leftovers that never matched the protocol fields, and the comments repeat them.

I'll rename the parameters in both the private single-read helpers and the public retrying overloads, and pass the new names through the calls inside the retry loops. I'll also rewrite the comments that mention the old meanings. Those are the note about the four words at bytes 44–59, which become four signature words, and the note about the fields at bytes 100–111 with the 112-byte minimum. The control-block comment about bytes 44–51 gets the same treatment. The shift-and-mask expressions and every byte index stay untouched. I'm keeping the existing caveats: the signature array needs at least four elements, byteData must be at least 112 bytes or an ArrayIndexOutOfBoundsException follows, and a value with the top bit set comes out negative in a Java int.

The code itself suggests a bigger option: replace the int[] out-parameters with a small result object holding named fields. That would be cleaner, but it changes every signature and every caller, and it mixes a semantic cleanup with a structural one. A pure rename keeps the parameter order and types the same. Java binds arguments by position, so existing callers keep compiling and behaving identically. That keeps the change reviewable as "no behaviour change".

Other files have the same kind of naming drift, so I'll fix those alongside. In the callback interface, the update-UI event's String parameters become type, firmware update text and firmware update status, and the error parameter becomes errorKey. In the send helper, the IP-assign argument is really IP info flags rather than an address, and the flash-write buffer is firmware data, not a version. The caller that currently passes version/serial/offset arrays into receive_BLC_GET_INFO probably names its own locals after the old meanings too. It still needs a look so its variables and any log text match the new names. The same goes for whoever consumes the two control-block values, which may treat them as flash loader bounds.

Edge cases are unchanged by construction. The retry loop still reads at most numberOfRetries extra packets after the first, and each read overwrites the output arrays. On failure the arrays may hold values from an earlier packet, as before. Nothing about packet matching or the return-code decoding moves.

A test should pin the byte-to-field mapping so the names and offsets can't drift apart again. It should build a packet the helper accepts, with distinct little-endian values at 8–11, 16–17, 44–59 and 100–111. It should then assert that firmwareVersion, bootMode, signature[0..3], flashSize, flashBlockSize and flashStart each receive the expected value. One of those values should have the top bit set, to confirm it comes out negative. A matching test for the control-block reply should check that hardwareVariantFlag comes from bytes 44–47 and hardwareVariant from 48–51.